The banner config listener still reads activity.placeholderText and activity.bannerAdmob. The activity's banner views now go by other names, so the listener no longer matches them and banners can't load. It should pass the activity's current placeholder and AdMob views again, so that both AdMob and Facebook banners load.

BannerConfigListener branches on activity.title. "ADMOB" calls AdManager.loadBannerAds, "FB" calls AdManagerFB.simpleFacebookBanner with bannerContainer, and every other value falls back to AdMob. Each call passes activity.placeholderText as the placeholder, and the AdMob calls pass activity.bannerAdmob as the target view. Those fields now go by placeholderView and admobBanner on the activity, so the listener has fallen out of step. The fix is to point the three calls at the current names. I am leaving the branching and the ad unit ids alone. The comment says title must be non-null, and that stays a precondition.

BannerLoadListener is being brought in line in the same way, and PhotoActivity picks up a bannerType field. I still need to check which activity this listener serves and confirm that placeholderView and admobBanner exist there with types the AdManager signatures accept. A test should drive each title value, including an unrecognised one. It should check that the expected views reach the right manager, and that the unrecognised value falls back to AdMob.